Today the build starts on the PRODUCTION environment. This build cannot reveal the client secrets the fixed environments need, so on first launch the app reaches no server it can use. The Launcher test gets around this on its own: it starts the backend replacement on a random port and then writes the CUSTOM URLs itself before launching. The app should work out of the box against the local backend replacement, the way a freshly installed app would. The Launcher should start it just as Android does, with no setup step of its own.

Right now Launcher starts a BackendServer on port 0, so the operating system picks a free port. It then gets the Application from RuntimeEnvironment and builds an EnvironmentManager pinned to Environment.CUSTOM. Through that it writes backend.url() into all three custom URLs, and only then resolves and starts the launch activity. Meanwhile the variant module provides PRODUCTION as the default environment, and unset custom URLs fall back to empty strings. So the launcher's setup is the only reason the app reaches anything.

I'd rather the app carry its own defaults. The variant module provides CUSTOM, and EnvironmentManager falls back to a loopback URL on port 8000 for the API and SDK endpoints, and a ws:// loopback URL on the same port for the websocket, when nothing is stored. URLs set from the secret settings still win, because the stored preference comes first. With that in place, Launcher just starts the backend on the fixed port 8000 and drops the EnvironmentManager calls and imports.

The trade-off is a fixed port: if 8000 is taken, the start fails instead of picking another port. I'll update the class comment to say where the port comes from. I'm also making the application lazy with @LazyApplication(LazyLoad.ON), so it is probably created on the first getApplication() call, after the backend is already listening. A test should check that a fresh install resolves CUSTOM to the loopback endpoints, that stored custom URLs still override them, and that Launcher renders the launch activity against the stub.